The PGC user detail header no longer builds against the current project APIs. It still uses old names and signatures in several places: the follow/fans list intent builder and its argument names, the pixel-size values passed to the rounded avatar loader, the capitalised field names on the relation counts, the compact amount formatter's argument type, and the follow presenter callback and follow button controller methods. Please bring the header in line with those APIs so the module compiles again. Behaviour users see must stay the same: the following and fans lists, avatar borders, counts, and follow button recovery after a failed follow.

Right now the header holder opens the follow/fans list through FollowFansActivity.launcher.createIntent, passing targetUid and targetName. It hands getContext().dip(...) straight to displayRounded as the border width, and reads relation_count.following, anonymousFans and fans. It gives the raw sum of anonymous and regular fans to AmountFormatter.formatCompact. It implements FollowPresenter.FollowCallback through onCancel and onFailure(t), and both of those call restoreState() on the two follow button controllers. Other parts of the codebase are being aligned with the actual class APIs at the same time, and this file is one of the places that references members under names or types that do not match what it compiles against.

The fix is to rename and convert at each call site. The intent is built with FollowFansActivity.createIntent, which takes uid and name. dip(...) evidently returns an Int while displayRounded wants a Float, so I convert with toFloat(). The count fields are Following, AnonymousFans and Fans. I add the two fan counts first and convert the sum to Float before calling formatCompact, so the displayed number is still the total of both. The callback overrides become onFailed and onException(t: Throwable), and the controllers are reset with refresh(). I am not adding wrappers or overloads on the other classes to keep the old names alive. That would spread the mismatch further, and the other files are moving to the same names anyway.

A few details need care. The click handlers still fall back to an empty uid and name when pgcData is null before setData, and tabIndex stays 0 for following and 1 for fans, so the launch behaviour does not change. Converting dip(0.5f) to an integer pixel count before it becomes a Float means the half-dp toolbar border is probably rounded by the dip helper. On low-density screens that could give a different width than a true fractional value would, and I should check how dip rounds. Summing before the Float conversion keeps the addition exact for realistic counts. I also need to confirm that refresh() restores the button to its state before the click, since the existing comment promises that both buttons return to their previous state on cancel or failure. Every callback path still clears the presenter callback.

Beyond this file, the FollowFansActivity extras, the FollowCallback interface and the button controller probably need a look to confirm the names I am targeting really exist with these signatures. The success callback in between is untouched here, but it should still match the interface.

A test should pin down several things. Tapping following and fans builds intents carrying tab index 0 and 1 with the user's uid and name, and empty strings when no data is set. The follower text equals the compact format of anonymous plus regular fans. A failed or exception follow result resets both follow buttons and clears the presenter callback. At minimum, the module must compile.